Reading navigation route arguments from SavedStateHandle goes through a homegrown `deserializeState` helper. That helper is imported from several different packages and called in several different forms across the view models. Every view model that reads its route should use the standard Navigation `toRoute` API instead, so argument parsing follows the library's own type-safe behaviour.

The deal listing view model reads its `DealListing` route three times through `savedStateHandle.deserializeState(DealListing::class)`, imported from `routes`. Two reads build the initial `DealListingViewState` (`dealType`, and `lanmeDex` mapped via `mapBrandStyle()`). The third reads `dealSummary`. Other view models use other copies of the same idea: `app.navigation.deserializeState`, `route.deserializeState`, `savedstate.deserializeState`, and a `UiHelpers.deserializeState(...)` form. That scattering is the real problem. Navigation's `SavedStateHandle.toRoute` already decodes a serializable route, so I swap the import to `androidx.navigation.toRoute` and call `toRoute(DealListing::class)` at each site. This is a mechanical change, so I keep it as a one-for-one replacement and leave the repeated decodes alone rather than merging them into one. The KDoc promise that `dealSummary` equals the initial `dealType` still holds, because both read the same route.

`toRoute` decodes from the arguments Navigation stores, so the route classes must be `@Serializable` and registered as type-safe destinations. Any custom nav types, such as the one behind `lanmeDex`, probably need checking. A test should build a `SavedStateHandle` for a `DealListing` and check `dealType`, the mapped brand style, and `dealSummary`. After that, the unused `deserializeState` helpers can probably be deleted.